After a store owner picks, crops and uploads a new logo from the company information screen, the upload succeeds but that screen is not told to fetch the company information again. The new logo is not shown until the page is reopened. The screen should refresh itself right after a successful upload. The retailer shop-type save should also go through the same dialog callback style as the app's other typed requests, with a success toast and the value kept. These store-settings flows have no automated coverage: owner-name editing, shop-type choice and logo upload. They need tests so they stop regressing quietly.

Today `UploadAvatarCallback`, on success, copies `activity.savedPath` into an event and posts it on EventBus. It then shows the "上传头像成功" toast and finishes the crop screen. Nothing in that path asks the store information page for fresh data. So after the crop screen closes, `User_Set_Store_InformationActivity` keeps whatever it loaded when it was first opened.

The information page may already have a way to be told to reload: a broadcast with the action "user_set_store_informationActivity" and an "update" extra. I still need to confirm that the activity registers a receiver for exactly that action and re-requests the company information when "update" is true. I would rather reuse that existing reload path than add an EventBus subscriber in the information activity, which would be a second, parallel way of asking for the same refresh. So in the success branch I send that broadcast before `activity.finish()`, while the information activity is still alive underneath. The existing EventBus post stays as it is, because other subscribers rely on it.

`ShopTypeSaveCallback` currently extends `DialogStringCallback`. I am moving it onto `DialogCallback<String>`, with `String.class` passed to the super constructor, so the shop-type save handles its response the same typed way as the other requests built on `DialogCallback`. I still have to check that its success override matches what `DialogCallback<String>` delivers. Whatever the base class, the outcome I want is that saving shows "保存成功" and the chosen shop type is stored for the user.

For tests, I log in as three different seeded users and drive each flow through the real screens against the fake API server.

The owner-name test checks that the company page shows "宏达制衣厂", the title "公司信息", the address and "孙立". It then opens the edit screen and checks that an empty value is rejected with "修改信息不能为空！". After saving "孙立新", the edit screen should finish, the still-open information activity's `user_set_user_name` should show the new name, and the stored user's `userName` should be updated.

The shop-type test expects "街边店" at first and a picker with 3 entries. Picking position 2 and confirming should show "网店". Saving should give "保存成功" and persist `shopType`. Reopening the page should load "网店" again.

The logo test is the tricky one. I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, pick the camera entry, and assert that the started intent is `ACTION_IMAGE_CAPTURE`. I then read `EXTRA_OUTPUT` and write a small PNG myself to the file the screen expects, under external storage at qiso/load/ plus the Uri's last path segment, before feeding back `RESULT_OK`. Without a real file on disk the crop screen would have nothing to load, so the test has to create it.

Once on `ClipImageActivity`, I note how many requests the server has seen so far and press save. The test then expects "上传头像成功" and a stored `userImg` beginning with the server root plus "img/image/". Most importantly, it expects that some request made after that point hits "users/companyMess". That last check pins the behaviour this work is about: the information page really asks for the company data again after the upload. Checking a visible logo change would depend on image loading in the test environment, so the request check is the more reliable signal.